The message mappers in app.device2 that turn device records into TextMessage values, and a new emergency message into a device message, still use older helper and model types. They no longer line up with the current app.message3 and garmin.device types. The message sync now needs buildReceivedMessage and buildSentMessage to read what the device hands over, so these mappers have to work against today's types and field names. The mapping itself must not change: coordinates, message type, statuses, presets and location should come out as they do now.

Today MessageMappers2 works with app.model.GeoPosition for positions. It rounds grid values through Rounding.toInt, builds sets with SetUtils and tags messages with TextMessage.MessageId.DeviceId. It reads ScanSettings3 through the names policy, retry, sink, filter, tags, timeoutMillis, label, mode, minValue, threshold and maxValue. It boxes degrees with LatitudeDegrees.of and related calls, checks AddressListComponents.emergency and resolves presets through PresetKind.Companion ids and PresetKind.fromId. Every TextMessage is built with two trailing extra arguments, 0xd800 or 0x1200 and a null. The sync code that is arriving needs these mappers, and it all sits on the garmin.device and app.message3 types, so this file has to speak the same vocabulary.

The bulk of the work is a rename, applied carefully. Positions become garmin.device.Coordinate2. I write that name in full because the file already uses a local Coordinate2 for the fixed-point grid, and an import would clash. Message ids become TimeBased. The AddressListComponents.DEFAULT call becomes convert, and the flag becomes containsEmergencyAddress. Degree boxing becomes box. Sets come from kotlin's SetsKt: emptySet, and setOfNotNull for the status sets. That keeps the current behaviour, where a status that does not apply is left out rather than stored as null. Presets resolve through PRESET_ONE, PRESET_TWO and PRESET_THREE, each with getValue(), and then PresetKind.of. The PuckIndexMessage field is now zeroIndexedValue.

The ScanSettings3 fields need the most care, because several names now point at different data. The DeviceMode is now mode, and the timestamp source is maxSamples. The tag set is filter, while the coordinate is interpolator. Altitude reads weight, speed reads minValue and course reads decayRate. The id comes from staleThresholdMs and the label from impressionEvent. Mixing these up would still compile, because most are Numbers or Sets. So I match each one by its role and not by its name.

Two spots touch the arithmetic. In toGeoPoint I swap Rounding.toInt for a plain int cast on the floored value. Inputs are degrees shifted by 256 and scaled by 2^23, so the floored value can be larger than an int holds. I still want to confirm that Rounding.toInt did not clamp or treat NaN in a way the cast does not. The longitude-180 adjustment and the round-half-up offset stay as they are. In buildReceivedMessage the TYPE_MAP lookup becomes mode - 1 instead of MessageModes.indexOf(mode). Mode 0 already skips the lookup and gives -1. For a mode outside the table, the direct index throws, so I need to check what indexOf did there. The TextMessage constructor in app.message3 now takes the sixteen values with no trailing mask and marker, so both calls drop those two arguments.

Elsewhere, MessagingSession moves to garmin.device and app.message3 types in the same pass. The new SyncState calls buildReceivedMessage and buildSentMessage and skips a null result. So these two methods must keep returning null when the address list fails to parse or no type applies, rather than throwing. The one deliberate throw is IllegalStateException for a preset index outside 0 to 2, and it stays.

Tests should pin down several cases. toGeoPoint should put a half step on the higher unit and store longitude exactly 180 one unit lower. buildReceivedMessage should give no type for mode 0, emergency where the address list has an emergency address, and no UNREAD status when READ is tagged. buildSentMessage should map preset indexes 0, 1 and 2 to the three presets and throw on 3. It should add CANCELLED only when that tag is present. It should leave location null when the coordinate is missing, and fill altitude, speed and course from the right fields when it is present.